The drawing editor for portfolio sheets is hard to read because several names don't say what they hold. The canvas that draws onto the marker layer is named after a "high" layer that doesn't exist anywhere else. The undo-snapshot class name is misspelled and lowercase. The per-stroke paint has a vague "aux" name, and the PNG output stream is a two-letter abbreviation. Please rename these so each name matches its layer or role and follows normal Java naming. Drawing, erasing, undo and saving must behave exactly as they do now.

The editor keeps two layer bitmaps, pencilBitmap and markerBitmap, and each has a Canvas that draws into it. The pencil one is pencilCanvas, but the marker one is highCanvas. The comment on the layer fields already has to explain that highCanvas draws into markerBitmap, which shows the name is misleading. Everywhere else the code says marker: tool.MARKER, markerBitmapFromFile, the "marker back" log line. So I rename highCanvas to markerCanvas and update that comment so it reads naturally. The places that use it are the field declaration, the undo branch that rebuilds the canvas after restoring markerBitmap, the initial replay of markerBitmapFromFile, the eraser branch of ACTION_MOVE, the ACTION_UP commit of mPath, and the method that creates both layer bitmaps and their canvases.

The undo snapshot class is histotyBackModel. It is misspelled and starts with a lowercase letter, so at a glance it looks like a variable. I rename it to HistoryBackModel, including its constructor, the historyBack field type, and the two constructions in ACTION_DOWN, one for the pencil path and one for the marker path. The field historyBack already has the right spelling, so it stays as it is. The class is declared public, so before renaming it I still need to search the project for references from other files. It is an inner class of the activity, so any outside use is probably unlikely, but I should check instead of assuming.

In DrawingCanvas, auxPaint is the Paint made fresh on each ACTION_DOWN. It copies the current colour and stroke width from paint and forces alpha to 150 for the marker or 255 otherwise. The comment says onDraw and ACTION_UP both draw with it, and pencil moves use it as well. That makes it the stroke's paint, not an auxiliary one, so strokePaint is the honest name. eraserPaint sits on the same declaration and keeps its name. In the save routine, fo becomes outputStream. It is a local used for compress and close, so the rename has no effect outside that block.

I'm keeping this to a rename only. I'm not restructuring the layers, moving the undo model into its own file, or changing paint construction. Mixing those in would make it hard to confirm that behaviour is unchanged. The lowercase enum name tool appears throughout as well, but renaming it would touch many more call sites and possibly other files, so it can be handled separately if anyone wants it.

I have to be careful that every use is renamed and nothing else is, since a missed use would fail to compile. The mPath null checks, the alpha values, the order in which onDraw draws pencilBitmap and then markerBitmap, and the undo logic that rebuilds the marker canvas after swapping bitmaps all stay the same. The rebuild matters in particular: after undo, markerCanvas has to wrap the new markerBitmap. Otherwise later strokes would go into the old bitmap, so that line has to keep building the canvas from the restored bitmap.

Because behaviour shouldn't change, the main check is that the project compiles and a quick manual pass works. A pencil stroke and a marker stroke should each show up, the marker at partial opacity. Erasing should clear both layers. Undo after a marker stroke should restore the previous marker layer, and a stroke made after that undo should land on the restored layer. Saving should still write the PNG and call saveEditedSheet. If there is an instrumented test for this activity, it should pin down the marker-undo-then-draw sequence, because that is where the canvas and bitmap pairing is most fragile.